The settings record for the Evmelin Hub connection is wordier than it needs to be. Turning the four settings into properties repeats the same null-to-blank check four times. Two comments only restate what the code already says. The settings parser spreads one constructor call over many lines. I want this file made shorter and easier to read, in step with the tidy-up going on in the tests and studio code. Saved, loaded and default settings must behave exactly as they do now.

Right now `properties()` writes hubUrl, engineId, engineApiUrl and licence into a `Properties`, and each one uses a ternary that writes "" when the field is null and otherwise the value or its `toString()`. `Objects.toString(value, "")` does exactly that for both the `URI` fields and the `String` fields, so each line can be a single call with nothing changing. A null still becomes "". A non-null value is written as it is today. Once the code reads that plainly, the "Blank where a value is null" comment adds nothing, so I'll drop it. The comment above `hub(String path)` with its example only restates the one-line body, so it goes too.

In `parse` I'm keeping the `hubUrl == null ? null : URI.create(...)` ternaries. `Objects` has no null-passing map, and wrapping each value in `Optional` would be longer than what is there now. I'll only fold the constructor call onto two lines. A malformed address still throws IllegalArgumentException from `URI.create`, and the comment saying so stays because it tells the caller something the code doesn't. `value` and `isLinked` don't change. Probably `value` turns blank strings into null, which is why a blank hubUrl leaves the engine unlinked. I should check that and keep it as it is.

Nothing outside this file needs to change for this part. The matching cleanups in the plugin test and `StudioService` are separate. For tests, a round trip through `defaults()` into `parse` should give null hubUrl, engineId and licence plus the localhost API address. A fully filled set of settings should come back equal after being written and parsed again. The plugin test that updates with a malformed hubUrl should still keep the earlier settings.